The Post model exposes its fields under misleading alias names: the type as getPostType, the title as getTagsText, the tags as getPolls, the mentions as getLinks, and the answered-question state as isFlagged. There are more, such as isCommentable returning the delete right and summaryProvider returning the URL. Readers of the post cards and the post details screen keep misreading what they show. The post views and details mapping should read the real properties under names that say what they are, with no change in behaviour.

Post currently carries a block of alias accessors that return the right field under the wrong name. getTagsText returns title, getPolls returns tags, getLinks returns mentionsDetails, and isFlagged returns isQuestionAnswered. The same holds for isCommentable (canDelete), isPinned2 (canEdit), hasMentions, hasAttachments, summaryProvider (url) and excerptProvider (excerpt). The details view, PostView and PinnedPostView all go through these aliases. So a line like "title from getTagsText" looks like a bug even though it is correct. I could just fix the doc comments, but the names are the problem. The cards can read type, title, tags and mentionsDetails directly from Kotlin, and the Java PinnedPostView uses getType, getTitle, getTags and getMentionsDetails. Where a function is still needed, I rename it to match its field: isAnswered, isDeletable, isEditable, getImageList, and canBeDeleted and canBeEdited.

In the details view, the title fallback must stay the same. A blank or missing translated title falls back to post.title resolved for the current languages, and the title is hidden when that is null. The answered icon, the type icon, the tags and the mention spans keep their sources, only under honest names. The details-state mapping gets the same cleanup: hasSummary becomes hasUrl, and the share subject is built from title, then excerpt. Other callers of the removed names probably exist and still need a look. Tests should check that the title, tags, mentions and answered icon render exactly as before, including the blank-translation fallback.